The CRM clue-add screen, and several sibling CRM activities, are full of local variables with placeholder names such as url2, url3, bean1, name2 and view1. The names carry no meaning, and the numeric suffixes hint at counterparts that do not exist. This makes the code harder to read and review than it needs to be. The goal is to rename these locals to describe what they hold: the selection endpoint URL, the province/city endpoint URL, the current picture, the image name, and the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

The clue-add activity has several places where a local variable's name says nothing about its role. In loadSelectionAndCities, two URL strings are called url2 and url3. One is the get_selection endpoint and goes to presenter.loadStringResponse. The other is the get_province_city endpoint and goes to presenter.loadProvinceAndCity. No url or url1 sits next to them in that method, so the numbers only suggest a sequence that isn't there. The same pattern shows up elsewhere. In the picture-grid click handler, the current TransferInfoBean.picBean is bean1. In the loop that builds background_picture, a name is name2. In the photo popup, the lambda parameter of the OnClickListener is view1, probably to avoid shadowing the outer view variable.

I'll rename each one to say what it holds: selectionUrl and provinceCityUrl, picture, imageName, and v for the lambda parameter. In the preview loop, url already exists as the path string. Calling the bean "picture" keeps the two distinct, and picture.getName() and picture.getKey() read naturally when the CycleBean is built. For the lambda, a short v is idiomatic for an Android click listener. It cannot clash with the enclosing view, because it is a new name and Java forbids a lambda parameter from shadowing a local.

I'm not going to restructure anything. For example, I could fold the URLs into the presenter calls or pull the base URL into a constant. Either would widen the change beyond naming and mix a behavioural-risk edit into what should be a pure rename. The selectIndex mapping that skips empty paths must stay exactly as it is. It keeps its existing comment and logic, and only the variable it reads from is renamed.

The sibling CRM activities need the same treatment so the module is consistent:
- In CrmCustomerAddFollowUpActivity: intent2 becomes intent, lp1 becomes windowParams, uri1 becomes localUri, and the popup's view1 becomes v.
- In CrmWriteFollowHistoryActivity: newFile1 and newFile2 both become newFile. They live in separate branches, so the scopes don't collide.
- In CrmCustomerDetailActivity: data1 becomes labelData.
- In CrmLabelChoseActivity: layoutParams2 becomes layoutParams.

For each rename I need to check that the new name isn't already in scope. A field or outer local with the same name would either fail to compile or, for fields, quietly shadow. uri in the follow-up adapter is one to watch, which is why the local Uri becomes localUri and not uri.

No behaviour changes, so no new tests are needed. The check is that the project compiles and the existing flows still work:
- the clue-add screen loads its selection and province/city data,
- tapping a picture opens the preview at the right index even with empty slots,
- the submitted background_picture string still joins only the names that have a path,
- the photo popup buttons still dispatch through onPhotoOptionClick.